The generic response envelope is named BaseResp2, and the name says nothing about what it holds or how it differs from other responses. Give it a descriptive name that reflects its code/msg/data shape, and update every user so the project still builds.

BaseResp2 is the generic envelope that maps the JSON keys code, msg and data. Its constructor starts code at 200, so a body with no code key passes isSuccess. Many classes build on it: AdWhiteListResp, AgreementChangeResp and AdConfigResp extend it. SMTypeApiInterceptor parses decrypted bodies into it and checks isSuccess. viewModelRequest takes it in its request and onSuccess signatures. In DispatchLambda, case 11 casts p1 to it, logs the whole response through Gson before the null check, and passes only resp.data to MainActivityCallback. The problem is that "2" tells a reader nothing, so I am renaming the class to CodeMsgResp, after the fields it carries.

This is a pure rename. I am not adding a typealias or keeping the old class alongside the new one, because that would leave two names for one envelope. Field names, serialized names, the default code and isSuccess keep their current form. Every import, cast, supertype and class literal has to move together, including in files I have not opened yet, so I need to search the whole project for BaseResp2.

The case-11 cast is nullable only because the nullability is written into the cast. It has to stay nullable so that the log-then-null-check order still holds. A build is the main check. A small parse test should confirm that a body without a code key still reports success.